TvActivity still imports the launcher from the old `result` package and uses the generic `ResultContract` for its permission launcher. Both have been renamed or moved across the project. The TV screen should compile against the current names and keep launching its permission flow the same way.

Right now TvActivity imports `result.ResultLauncher` and `contracts.ResultContract`. It builds `permissionLauncher` by passing a `ResultCallback(3, this)` and a `ResultContract(3)` to `registerForResult`. The shared result classes have been reorganised elsewhere. The launcher now probably lives in a `results` package, and the contract that starts an activity is `StartActivityContract`. Because of that, this file's old imports will no longer resolve. I only need to point the imports at the new locations and build the contract with `StartActivityContract(3)`. I keep the same integer argument and the same callback, so the request wiring stays as it was.

I'm not adding an alias or keeping the old class around. A clean rename keeps a single name in use. Other activities that use `registerForResult` with the old contract or package probably need the same edit, and I still need to search for them. A test should check that the permission launcher still delivers its result to `ResultCallback` with code 3.